RoleFragment logs through helpers with unreadable one-letter names such as `g.b`, `g.E`, `g.F`, `g.H` and `c_2.c`. Nobody reading the code can tell which log level a call uses, or that `c_2.c` turns pixels into dp. This makes it hard to maintain and to filter logcat output.

Every logging call in this fragment should state its level plainly: debug for refresh and send traces, info for ad pool bookkeeping, and warning for ad load failures. The ad and layout tags should stay as they are. The debug-only status bar log should still report the height in both px and dp, using a clearly named conversion.

RoleFragment now logs through an object `g` whose methods `b`, `E`, `F` and `H` give no hint of their level. The status bar debug line converts pixels with `c_2.c(context, height)`. The call sites are easy to list: `refreshData` logs "onXRefresh", the send handler logs the content and urls, the ad getter and `loadAds` callbacks log pool sizes with `LogTags.adTag()`, the teardown logs how many shown ads it clears, and the debug block in view setup logs the status bar height with `LogTags.layoutTag()`. The only problem is readability, since the opaque names hide what each call does.

I plan to switch to the same extension package's named helpers: `logd`, `logi` and `logw` for the levels, and `px2dip` on Context for the conversion. Each call maps to a level by what it means, not by guessing what the old letters meant. Refresh and send traces become debug. Ad pool accounting ("getAD all ad", "clear ad", "load succeed") becomes info, because it is routine state worth seeing outside a verbose trace. The `Onfail` callback becomes a warning, since a failed ad load is notable but not fatal. The layout line stays at debug because it sits inside `AppGlobals.isDebug()` anyway. I keep the tag arguments exactly as they are so existing logcat filters on the ad and layout tags still match.

One subtle point is the context. The old conversion passed the fragment's nullable `context`. The extension function needs a receiver, so I use `requireContext().px2dip(height)`. This runs right after `initRefresh(view)` during view setup. There the fragment should be attached, so `requireContext()` should not throw, but I still need to confirm that this method is only reached from the view lifecycle. The height comes from `CoordinatorTabLayout.SystemView.getStatusBarHeight(activity)` and is unchanged. I also need to check that `px2dip` accepts the same numeric type that `getStatusBarHeight` returns and gives a comparable result to the old conversion.

Nothing else in the fragment's behaviour changes. The ad threshold check, `layoutSpanSize = getSpanCount()`, `AdMgr.destoryNativeAds(mShownAds)` and the pool appends stay as they are. The imports for `c_2` and `g` get replaced with the four new extension imports. Other files probably get the same treatment, and the `g` helpers may then disappear entirely. I still need to check whether anything else depends on them before removing them.

There is little behaviour to test here. The build should compile with the new imports. On a debug build, logcat should show the ad messages at info, load failures at warning, and refresh, send and status bar messages at debug, all under the unchanged tags. The status bar dp value should match what the old conversion printed for the same device.